Several Compose screens import the shared text and button composables under different local aliases. TextBlock shows up as StyledText, AppText, PlainText or LblTxt10, and AppButton as PrimaryButton or BtnSecondary. One file even imports TextBlock twice under two names. This makes the code harder to read and search. Every screen should refer to these shared components by their real names, and nothing on screen should change.

The store locator file imports app.checkout.compose.TextBlock under the alias StyledText and calls StyledText for the button label, the store name header, and the "In-store Events:" and "Available In-store Drawings:" section titles. The alias adds nothing. It hides that these are the shared TextBlock component, and other screens pick their own names for the same thing, so a search for TextBlock misses these call sites. The fix here is to import TextBlock under its real name and rename each call. The arguments stay as they are: modifier, text, fontSize and color.

The same cleanup goes across the other screens. The seller and SP filter pages, the shop category items, the group product filter and the cart page all get it. In the cart file, TextBlock is imported both as PlainText and as StyledText, so it ends up as one import. The AppButton and primaryFontFamily aliases there get their real names too. I keep one rule: no alias, rather than picking a new house alias. Before renaming, I still need to check that no file has its own TextBlock or AppButton that would clash with the unaliased import. Since behaviour doesn't change, the build compiling is the main test. Existing previews or screenshot tests should still render the same.